When I pick images in the today-student image list and then scroll, the selections I made are lost from the selection map once the rows rebind, so a row can still look selected but not be reported as selected. Selections should survive scrolling so the reported selection matches what I picked.

In onBindViewHolder of TodayStudentAdapter2, every bind writes false into booleanHashMap for the current image id. When a row scrolls back into view, that write overwrites the true that an earlier tap stored. The click listener toggles membership in the selected list, so mImageListChk still holds the item, and the foreground overlay is set from that list above. Only the map drifts out of sync. The cause is the unconditional false.

I don't want to drop the write entirely, because the map would then miss entries for images that have never been tapped. Instead I derive the value from the same source the overlay uses, mImageListChk.contains(mImagesList.get(position)). That way the map and the visual state agree on every bind, including the first. The image adapter with the same pattern gets the matching fix, checked by its image URL. A test should select an item, force a rebind by scrolling it out and back in, and check that the map still reports true. It should also check that untouched items still report false.